Only the sign-in test steps can make a client app such as WeChat or QQ look installed on the simulated device. Other tests that need a third-party client present cannot reuse that setup unless they depend on sign-in code. The capability should be available to any test, from the shared test host, and behave the same way as before.

SignInSteps has a package-private static install(String packageName). It builds a PackageInfo with an ApplicationInfo carrying the same package name and registers it through the shadow package manager of RuntimeEnvironment's application. It is the only place in this helper that uses shadowOf, RuntimeEnvironment, PackageInfo and ApplicationInfo. Because it is package-private and lives in a class about sign-in steps, tests outside that concern would have to reach into it or copy it. AppHost is already the public, shared driver for the app, with static helpers like forgetSession, so it is the natural home.

I am moving the method into AppHost as a public static install with the same body. I am deleting it here along with the imports only it used. ShadowToast stays because the toast checks still need it. Callers that used SignInSteps.install now need to call AppHost.install, and I still have to look for them. A test should show that after installing, for example, the WeChat package, the login screen's client checks see it as present, just as they did before the move.